The vote result list works, but the code that turns each option's vote count into a percentage is hard to read. For each of the three poll options it converts a number to text and parses it back into a number. It also wraps text that is already a string in another string conversion. The same clumsy expression is repeated for options 1, 2 and 3. I want these percentage lines simplified so they say plainly what they compute. The displayed text must stay exactly as it is today, for example "16.67% - label" when the votes are 1, 2 and 3.

For each option whose label is non-null, the adapter parses that option's vote string with Integer.parseInt, multiplies by 100 and divides by totalVote. A divisor of 1 replaces totalVote when it is zero. The result then goes through String.valueOf and straight back through Double.parseDouble before it is stored in a Double. The display line formats that Double with DecimalFormat("##.##"), wraps the already-String result in String.valueOf, and passes it to String.format as "%s%% - %s" with the option label. Options without a label show "N/A".

The round trip through text adds nothing. As long as the arithmetic is floating point, the parsed value equals the computed one. The comment's example, 1 * 100 / 6.0 = 16.666…, shows that the division is meant to be floating point, so totalVote is probably a double. I still need to confirm its declared type. Assigning the expression straight to a Double only compiles if it is floating point, whereas the current parse would also accept an integer quotient. If the type is a double, dropping the conversion changes nothing at runtime, and the compiler will catch me if I am wrong. The String.valueOf around DecimalFormat.format is also a no-op, because format already returns a String.

I considered going further: pulling the repeated logic into a helper, or caching voteInners.get(holder.getAdapterPosition()) in a local variable. Both would be reasonable. However, the goal here is only to remove the redundant conversions while keeping each block's structure, so the edit stays small and easy to review. The zero-total guard, the "N/A" fallback and the format string all stay exactly as they are. The assumption that a present label has a numeric vote count also stays. A non-numeric count would still throw from Integer.parseInt, just as it does now.

A test should bind a row with votes 1, 2 and 3 and check that the texts read "16.67% - …", "33.33% - …" and "50% - …". It should also bind a row with a total of zero and check that every percentage shows as 0. A third case should have one null option label and check that it still shows "N/A". DecimalFormat is locale-sensitive, so the test should fix the default locale to get a stable decimal separator.